CertifyTransparentActivity's members are being renamed. The page container field becomes webContainer, the error-exit method becomes safeFinishByError, and the state reporter becomes reportCertifyProcessState. Every caller, including page creation, must use the new names so the project builds. Behaviour must stay exactly the same: same messages, same states, same order.

In PageCreateTask.run, when the single-view container is non-null, the code stores it on the activity as pageContainer. It then adds a MessageListener and installs an ExitHandler through that same field. If the handler exists, it schedules the load timeout. Any exception is logged and ends the activity through finishWithError with "CertifyCaprApp onPageCreate error". Once the activity's members take their new names, these references no longer compile. ErrorCallback and TimeoutHandler have the same problem with reportCertifyState and finishWithError.

I'm doing a straight rename, not adding wrapper methods under the old names. Keeping two names for one thing would only confuse readers. The ordering still matters: the field has to be assigned before setPageExitHandle is called through it, so I keep that sequence and update the comment to name webContainer. I'll also search the rest of the project for any remaining uses of the old names. The null-container path stays a no-op. Tests should confirm that the exit handler is installed on the stored container, that the timeout is scheduled only when a handler exists, and that an exception still finishes the activity with the same message.